When a user opens a work from one screen and comments on it, the comment broadcast also reaches other screens. There it overwrites whichever row they last opened, so a different work shows in that row. Another person's page also records its page counter as "mine". Only the row actually opened should be updated.

MineActivity listens for the comment broadcast. Whenever mPosition is not -1, it sets mContentList at mPosition to the broadcast's content. It never checks that the row holds the same work, and never checks that mPosition is still within the list. The broadcast goes to every registered receiver. So a comment made from a work opened on another screen, or after the list has been refreshed, replaces an unrelated row, or fails when the list has shrunk. I will read the Content first, then replace the row only if mPosition is not -1, is below the list size, and that row's getCid equals the broadcast's cid. Checking inside the receiver keeps the broadcast itself unchanged. PlazaActivity gets the same cid guard, and PersonDetailActivity ignores broadcasts whose cid differs from its mContent's cid.

Separately, the load handler's else branch calls setMineContentPage even when mIsMine is false. Viewing someone else's works therefore moves the user's own saved page. That branch should also require mIsMine. A test should open a work from one screen, comment on it, and check that another list keeps its rows. It should also check that the screen where the work was opened does update.